Toast messages across the app, including the shop sign-up next-step screen, still go through the old ToastUtil helper. All toasts should use the app's custom toast helper so messages look and behave the same everywhere and are maintained in one place.

In NextStepClickListener, a bad email currently shows a toast through ToastUtil.showSuccessRes with R.string.email_wrong. A failed field check shows ToastUtil.showSuccess with the field's validation message from UpShopNextUI.getValidationMessage followed by the R.string.is_null text. Here the calls already match the right variant: the resource-id call uses the Res method, and the built string uses the plain one. So I only need to switch the class to CustomToast and keep the method names, the host activity from UpShopNextUI.getHostActivity, and the message text as they are.

I am updating call sites directly rather than keeping ToastUtil as a delegating wrapper, so that two toast helpers do not exist side by side. Other classes need more care. Where a resource id is passed to a string method, the call has to become the Res variant. showNotice becomes showWarningRes. The import in this file probably needs the same swap. A test should confirm that both the email message and the field-name-plus-is_null text still appear, and that no ToastUtil references remain anywhere.